The comment above the font setter for the DJ buttons in Screen3 says that renaming the shared font or image file means editing "all five init pairs". That count and wording are wrong, which could lead someone to miss some of the places that need editing. The comment should describe them accurately.

Right before `setAndCoerceProperty$Ex(Lit95, Lit44, "XpressiveRegular.ttf", Lit9)`, a comment says the font and image are given by file name and must match the packaged assets. It adds that every DJ button uses the same two files, so a rename means changing "all five init pairs". As far as I can tell there are fifteen DJ buttons, and the font and image file names are repeated in each button's setter calls. "Init pairs" isn't a useful description, and "five" undercounts. A maintainer who trusts the comment would update a third of the buttons and leave the rest pointing at a stale asset.

I'm only rewording the comment so it says the setters of all fifteen buttons need changing. I'm not changing any runtime call, and the following comment about Lit30 sizing stays as it is. Pulling the file names into a shared constant would make the comment unnecessary, but that is a wider code change than fixing misleading text. Since behaviour doesn't change, there is nothing new for a test to pin down. I should still recount the DJ buttons before settling on fifteen.